The discount calls in DiscountsImpl only handle HTTP errors. When the device is offline, a request times out, or the connection drops, the exception escapes and the app can crash. These network failures should come back as ordinary failure results, the same way HTTP errors already do, so callers can show an error instead of crashing.

Each of the three discount operations wraps its Retrofit call in a try block. That block catches only HttpException and turns it into SuperDiscountsResult.FailureResult(e). Retrofit raises HttpException only when a response arrives with a non-success status. Transport problems such as no connectivity, DNS failure, socket timeout or a reset connection come out of the suspend call as IOException subclasses. Nothing catches those, so they reach the caller's coroutine and probably crash it. I'll add a second catch for java.io.IOException on all three blocks that wraps the exception in FailureResult the same way.

I'm not catching Exception broadly, because that would also swallow CancellationException and break coroutine cancellation, and it would hide real programming errors. Combining the two types isn't possible in Kotlin, and a separate catch keeps them distinct if they ever need different handling. Tests for each operation should make the client throw an IOException and check that a FailureResult carrying that same exception comes back, and that HttpException handling still behaves as before.